In the stone fragment, the field holding the position of the entry removed from the top list is called `removesize`. The name suggests a count, not a position. That makes `editTopList` hard to follow. It should be renamed to something that says what it holds, with no change in behavior.

`editTopList` sets `removesize` to -1 as a marker meaning no match yet. It then walks `toplist`. When an entry's stone name equals the argument, it stores that loop index in the field and removes the entry. For every index greater than the stored value, which is every index while it is still -1, it calls `setTopNumber(i - 1)`. So the field is always an index or the -1 sentinel, never a size. Anyone reading the comparison `i > removesize` has to work that out for themselves.

I am renaming the field to `removedIndex` and leaving the logic alone, so this stays a pure rename. The field is private, so its uses are probably limited to this class. I still need to search the class for any other reads or writes so none keeps the old name. Since nothing behaves differently, a test would only confirm that `editTopList` produces the same list contents and top numbers as before for a given input.